Login handling compares server result codes against bare numbers such as -42 and -10. The same codes are hard-coded as literals across many screens. Readers cannot tell what a code means, and the values can drift apart between call sites. The checks should refer to the codes by name.

In LoginNormalActivity, the login response handler opens LoginAbnormalActivity when getResultCode() equals -42L. It passes along the phone, the password and the intent cache. When the code is -10L it inspects getErrTimes() and shows a dialog at 3 errors. Neither number explains itself. Other screens repeat -10, -8, -9, -17, -39 and similar values as raw literals. Constants already holds NOT_LOGIN, so the cleanest fix is to put these codes beside it. I will use those names everywhere and not invent a per-screen helper. Here that means Constants.ERR_NEED_MVCODE for -42 and Constants.PWD_ERROR for -10.

Behaviour must not change. Each constant has to carry exactly the old value, and its type must compare the same way against getResultCode(). I still need to check that type in Constants. The other screens change in the same pass so that no literal is left behind. A quick test should confirm that -42 still routes to LoginAbnormalActivity and -10 with three errors still shows the dialog.